The phone list presenter's method names say the opposite of what the methods do. The method that starts a page load is named `showErrorCode`, the failure callback is named `onRefreshComplete`, and the success callback is named `showPhonePage`. Callers and readers are misled about the load and callback flow. The names, and the contract parameter names, should describe what actually happens.

In the presenter, `showErrorCode(refreshType, projectId)` is really the entry point for loading data. The activity calls it from `loadData`, from the refresh listener and from the load-more listener, and for `LOAD_INIT` it resets `pageIndex` to 0. `showPhonePage` receives the fetched list and passes it to the view with `addPhones` when the type is `LOAD_INIT`. `onRefreshComplete` is what the model calls in Retrofit's `onFailure`, and it only checks `isViewAttached()`. The contract's parameter names are also wrong: `reqId` and `code`/`msg` where the values are a load type and a project id. I rename the three methods to `loadPage`, `onPageLoaded` and `onRequestFailed`, chosen by role. I do not touch their bodies, so behaviour stays the same.

Because this is a pure rename, the contract interface, the model's two callbacks and the activity's three call sites have to change together or the build breaks. Other implementers or callers of `PhoneListView` probably exist elsewhere and still need a look.

One oddity stays as it is: the model passes `pageIndex` into the slot the presenter reads as `refreshType`. `onRequestFailed` also still does nothing visible. Both deserve a separate look.

A test should check that the refresh and load-more listeners reach `loadPage` with their respective types.